The Venus planet class no longer builds against the reworked helpers it depends on. The language checks, the date/position accessors, the events-object list and the date-copy helper have all changed shape, and the neighbouring planet and comet classes have already been updated to match. Venus should compile again and behave exactly as before. That means the same mean longitude, the same localized label suffixes for German, English, Spanish, French and Italian with the English fallback, the same event offsets of 29 and 58 days, and the same culmination altitude. Until this is fixed, the module cannot be built.

Right now `VenusObject` reads `julianDate` to compute days since J2000.0 in `getMeanLongitude`. It treats `LanguageSetting.isGerman`, `isEnglish` and the others as properties in `getLabel`. It pulls `mEventObjects` off the `EventsObjects` instance and clones the starting date with `createEphemerisObject()` before adding 29 and 58 days. It also reads `position.longitudeDeg` and `latitudeDeg` as properties when computing the culmination altitude. The collaborating classes have moved on. `NeptuneObject`, `UranusObject` and `CometObject` now call `LanguageSetting.isGerman()` as a function, and `DatePosition` exposes `getLatitudeDeg()` and `getLongitudeDeg()` as functions. So this file is simply out of step, and the fix is to use the current accessors: `jdPosition.jd`, the function forms on `LanguageSetting`, `eventObjects`, `copy()` and the position getters.

I could add compatibility aliases on the helpers so the old names keep working. But the sibling classes have already been migrated, and aliases would leave two ways to reach the same value. Updating the call sites keeps the code base consistent, and every change here is a rename with no logic touched.

A few things need care. `jdPosition.jd` has to carry the same Julian date that `julianDate` did. Otherwise the mean longitude drifts, and since the result is deliberately not reduced to 0..360°, any offset would show up directly. `copy()` must return an independent object. `date3` and `date4` are mutated with `add()`, and if `copy()` shared state with `startingDate`, the later event calculations would silently shift. I'll check that, and also confirm that `eventObjects` is the same list `mEventObjects` was. If it were a fresh or filtered copy, the loop's step count could change.

Tests should pin the known values. `getMeanLongitude` should give about 159.91° at d = 0 and about -381.2° one year later. `getLabel` should return the suffix for each of the five languages and "_(planet)" as the fallback. After the event manager builds its dates, `startingDate` should be unchanged and the two derived dates should sit 29 and 58 days ahead. The culmination altitude for a fixed position and time should match the earlier result.